The add-to-wallet nonce request is out of step with its view model. The view model now gets the application through the framework's accessor rather than a plain `application` property, and the nonce outcome goes to an auth-history event stream instead of the API-state stream the wallet screen watches. The request should build against the reworked view model, and its loading state and result should reach the screen that observes API state.

Right now `AddToWalletCoroutine` raises `loadingState`, builds a `NonceRequestPayload` with the device id from `DeviceInfo.getAndroidId(viewModel.application)`, and calls `ApiRequestHandler.getInstance(viewModel.application)`. On success it emits `ApiState.Content` carrying only the nonce, and on failure it emits `ApiState.Error(result.localMessage, "api_error")`. Both emits go to `authHistoryEvents`. The view model is becoming an `AndroidViewModel`, so I switch both context lookups to `getApplication()`, the same way `fetchQrCode` does. I let the expected `Context` parameter infer the type, so no explicit type argument is needed here.

Both emits move to `apiStateFlow`, which is the stream observers collect API results from. Leaving them on `authHistoryEvents` would mix nonce results into an unrelated event channel. I keep the existing order: `loadingState` is lowered before each emit, and only the nonce is forwarded. If the flow has no replay, an emit with no collector is probably dropped, so I still need to check that the screen subscribes before this runs. A test should check three things. Success yields `Content(nonce)` on `apiStateFlow`. Failure yields `Error` tagged `api_error`. `loadingState` is false by the time either arrives.